The evaluation-list view models and the nearby-site view model tell their fragments what to do with bare integers passed to ViewActionEvent: 1 to show the refresh spinner, 2 to dismiss it, 3 for empty data, 4 for a network error, 5 for an API error. Anyone reading or changing these classes has to remember what each number means, and the code comments end up explaining "action 3" or "code 2". I'd like every such call site to say what the event means in its own text, with identical behaviour for the fragments that receive it.

Today fetchData here posts new ViewActionEvent(1) before a TOP refresh, 2 from onCompleted, 4 with the throwable from onError, 3 with "暂无相关内容" when the list is empty after a successful load, and 5 with the server description for any other non-relogin code. The relogin branch calls loginOut and posts nothing. The same pattern repeats in ServiceEvaluateViewModel and the two detail view models, and NearSiteViewModel posts 2, 4 and 5 the same way, so the meaning of each number lives only in whatever fragment switches on it and in scattered comments.

I want named constants on ViewActionEvent itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR, each holding the same value as the literal it replaces. Keeping them on the event class rather than in each view model or in a shared Constants class puts the names next to the constructor that takes them, and the fragment-side switch can use the same names. I'm keeping int constants rather than an enum because the constructor and every observer already work with ints; an enum would ripple into every fragment for no behavioural gain. The values must match exactly: 1, 2, 3, 4, 5 as they are now, or observers silently do the wrong thing.

Beyond the ViewActionEvent class, every view model that posts these literals has to switch over, and the fragments that compare against the raw numbers should probably move to the constants too, though that still needs a look. Ordering stays as it is, including the empty event following the direction update, and paging rollback on error is untouched. A test should pin each constant to its current integer and check that, for a TOP fetch ending empty, the sequence of event codes observed matches what it was before.